The layer-sheet test in MapLayerScreenTest opens the layer sheet by calling performClick on the map parts' layer button, which skips real touch dispatch. That hides the fact that, at that spot, the Map tab's tabs overlay the button and take the touch. The test should tap like a user and show where the two views sit.

Right now the test calls performClick on the map parts' trailingImage and asserts it returns true. The comment admits why: at the button's place, the Map tab's tabs sit over the map parts and take the touch. So the test passes while a real user's tap at that spot may never reach the layer button. A direct click proves only that a listener exists, not that the button can be reached. I want the test to go through real touch dispatch, so I use the tapAt helper on trailingImage, the same path a finger takes.

To see why a tap may miss, I print placeInWindow for the layer button and for map.getBinding().tabs, which makes any overlap visible in the output. The waitFor on R.id.layer_select_sheet then pins down the outcome: a touch at the button must open the sheet. If the tabs still take the touch, this wait fails, and that failure is exactly the bug the test should catch.